Two fields in LazyServiceRegistry have names that do not match what they hold. The field named for the SDK version actually holds the device API level. A field named like a cached token stores the backfill SDK version set by the backfill bridge. Anyone reading the ad request or device info code is misled. The fields should be named for what they contain, and behaviour should stay the same.

Right now LazyServiceRegistry.sdkVersion is built from ApiLevelProvider.INSTANCE, and DeviceInfoJsonProvider writes it under the "apiLevel" key. So the value is the API level, and only the field name says otherwise. The nullable static cachedToken is assigned only in AdropBackfillBridge.setBackfillSdkVersion and read in AdService, where it goes into the request through Optional.presentIfNotNull. Its name suggests some credential, but it is just a version string. I will rename the first to apiLevel, to match the JSON key and the provider, and the second to backfillSdkVersion, to match the setter.

This is a pure rename. Initialization order, laziness and nullability do not change, and backfillSdkVersion stays null until the bridge sets it. Every reference has to move together: the bridge setter, the device info JSON builder and AdService. I should also grep for any other readers, for example Java callers or reflection. No new test is needed, but existing tests should still show "apiLevel" coming from ApiLevelProvider, and the backfill version should still be absent until it is set.